Many Robolectric job tests have to opt into a `ToastOffMainThread` shadow from the shop package. Some also have to pass a `MainThreadTestDispatcher` effect context to `AppRule` just so toasts and effects run safely. Each new test class has to remember this boilerplate. Tests should pass with a plain `AppRule` and no per-class toast shadow.

Today `MineNotesJobsTest` carries `@Config(shadows = [ToastOffMainThread::class])` and imports the shadow from the shop package. The same annotation appears on the textbook, shop, study, mine-records, lesson, exam and study-lesson job tests, and on two `ShellJobsTest` methods. Several of these also build `AppRule` with `effectContext = MainThreadTestDispatcher()`. So every suite depends on test-side patching, probably because toasts get shown off the main thread during effects. The lasting fix belongs in the app or the shared test rule, likely by posting toasts to the main thread, and not in per-class shadows. Those other files still need a look and may need changes.

Once that fix is in, I drop the shadow and `Config` imports here and in each sibling test. Where a suite registers other shadows, such as `RealTimeAudioTrack` in `LessonJobsTest`, its `@Config` stays with only those. Whether `ToastOffMainThread` and `MainThreadTestDispatcher` then have any remaining users needs checking. The suites themselves should pin this down: toast-raising flows like the course join/buy and records tests must still pass, and `ShadowToast` assertions must still see the text.